The hymn admin list doesn't keep search results. Typing in the search box narrows the list for a moment, then the whole table comes back. Opening a hymn from this list also passes along the wrong data: the hymn text arrives as a number instead of the words, and the hymn's language is not passed at all. Typing should leave only the matching hymns showing, and opening a row should carry its title, text, number and language intact.

On every keystroke, onTextChanged asks the adapter's filter to narrow the rows. It then calls restartLoader on LOADER_HYMNS_LIST with no arguments. The loader's CursorLoader uses no selection, so that restart reloads the full table. The filter and the reload race, and when the full cursor lands last it wipes out the narrowed one. The fix is to drop the restart and let the adapter's filter do all the narrowing. I could instead pass the typed text into the loader as a selection. But the filter already queries the provider's search path, and two narrowing paths would only fight each other.

The method that turns a cursor row into ContentValues reads "text" with getInt. That column holds the hymn's words, so it needs getString. I also want "language" passed along, which means adding it to the loader projection. The rows on screen after typing come from the filter's cursor, not the loader's. So the adapter's HYMN_PROJECTION and the provider's SEARCHHYMNSITEMS projection, which overrides whatever the caller asks for, both need language too. Otherwise getColumnIndex("language") on a filtered row would come back -1. Adding it at the end keeps the positional reads of columns 0 to 3 in bindView unchanged.

A test should insert a few hymns in different languages and open the admin screen. It should type something like "grace" and wait past any pending reload to confirm the list stays narrowed. Then it should open the matching row and check that the text and language arrive unchanged.